Every Robolectric test class that talks to the local hospital server repeats the same setup. Each one starts the server, turns on connectivity before every test, logs in the default user and waits on conditions, and it does this through helpers scattered across the user and web test packages. The login test should use one shared set of steps that every test area can call, so the setup lives in a single place.

Right now LoginTest starts the server in @BeforeClass with hospitalserver.HospitalServer.ensureStarted(). Before each test it calls UserTestSupport.connectivity() and then builds UserLoginActivity. It imports waitFor from UserTestSupport. The web tests have their own WebTestSupport.waitFor. The sibling user tests repeat the same server start, connectivity and login calls. I'm moving all of this into a shared Steps class in the host package, which gives startServer, login, waitFor, find and data. The point is that no test package owns the plumbing any more.

In LoginTest I switch the waitFor import to Steps, call Steps.startServer() in @BeforeClass, and drop the connectivity call from open(). That is only correct if startServer or the test setup now enables network state, probably once. I need to check that, or the login request could fail without a clear error. The PASSWORD, USER and type imports still come from UserTestSupport, because the login screen types in real credentials and doesn't go through Steps.login. The existing tests should pass unchanged. The main things they guard are that login still works with no connectivity call before each test, and that waitFor still polls and times out the same way.